The deprecated skill meta objects, including the Insert (Zimmer) one, pass their `SkillMeta` constructor arguments under names that do not match each other or describe the values. Some use `skillType`, `uuid`, `requirePermissions`; others use `id`, `type`, `params` or `idsRev`, `skillCode`, `resources`. They should all use one consistent, descriptive set of argument names, so the definitions read the same way and line up with the parameter names `SkillMeta` expects.

Right now this object gives the UUID pair that identifies the skill as `skillType`. The name code is `code`, and the string "insert", which is really an icon identifier, is called `uuid`. The tree is `tree`, the workcell-type UUID pairs are `requirePermissions`, and the robot list is `supportRobotModel`. Sibling meta files use other argument names for the same slots. That suggests the names drifted and no longer describe what is passed. I am renaming the arguments to `primaryKey`, `nameCode`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys` and `robotModel`. I am not adding aliases, because a single vocabulary is the point.

The values stay exactly the same. That covers the UUIDs, the name "1_4_1 Skill Insert(Zimmer)", `NameCode("W_TP_01101_01")`, "insert", `State.Deprecated` and the three robot models. The `SubId` annotation is also untouched, so identity does not move. `state` already fits and keeps its name. Every other `SkillMeta` subclass has to move to the same names together, otherwise named arguments will not match `SkillMeta`'s parameters. A test should confirm that each meta still exposes its original key pair, icon code, workcell pairs and robot models.